In the watch/bod course list fragment, the course list sometimes stays invisible after loading, even when courses have been returned, and the page looks blank or empty. Whenever there are courses to show, the list should appear again, including after an earlier empty state.

In both load callbacks of WatchBodListFragmentV523, the first-page path and the load-more path, the code checks whether the accumulated mSubjectsItems list is non-empty. If it is, it calls empty_view.hide(); if not, it calls empty_view.showEmpty("暂无课程"). Hiding the empty view never changes rv_course. So if the recycler view was made GONE or INVISIBLE somewhere else, probably while the empty state was shown, it stays hidden when data arrives. The user sees neither the empty message nor the courses. That needs checking in the rest of the file.

My fix sets rv_course to VISIBLE in the non-empty branch, just before empty_view.hide(), in both places. The state is then restored wherever it is decided. I'm not rewriting how the empty view and the list share the screen. The same small fix goes into VoteListActivityV522, which has the same pattern. A test should load an empty result, then a non-empty one, and assert that rv_course is visible and the empty view is hidden, on both the refresh path and the load-more path.